The two row loops in the message builder for print jobs and exam print history each iterate with a generic `arr` variable, then copy it into a second local. In the exam print history loop that local is named `pJobInfo`, which suggests print-job data. This makes the code misleading to read. I want each loop's row variable to say what the row holds, with no change in behaviour.

Both loops now iterate `for (String[] arr : resultset)` and immediately do `String[] pJobInfo = arr;`. In the print-job loop the copied name fits, but the copy adds nothing. In the exam print history loop the row is an exam print record, yet it is still called `pJobInfo`. That name was probably carried over from the first loop, and it makes a reader think the wrong query's columns are being paired with `pcTags`. The cleanest fix is to name the enhanced-for variable directly: `pJobInfo` in the first loop and `examPRecordInfo` in the second. That drops the redundant alias in both places. I could rename only the local and keep `arr`, but then the pointless copy stays and the loop header stays vague.

The only real use to update is the `examPRecordInfo[i]` lookup inside the history loop. In the first loop the body already refers to `pJobInfo`, so once the loop variable takes that name nothing else needs to move. Behaviour is unchanged: indexing by `i` against `pcTags.length`, lower-casing of tags, and the per-row examID and examPRecordID assignments all stay as they are. No new test is strictly needed. The existing message-building tests, if there are any, should still pass, and the code needs to compile cleanly with no leftover references to `arr`.